The test that checks a tapped face is followed by the gimbal only shows that the gimbal moves eventually. It never checks that the gimbal holds still while the tracked face sits close to the middle of the preview. That means jitter around the centre could go unnoticed. The test should pin both cases: a face just off centre leaves the gimbal still, and a face that moves well away makes the gimbal turn to follow it.

Today `tappedFaceIsFollowedByTheGimbal` puts a face at 2600–3000 in sensor coordinates. It clicks the face button, settles for 100 ms and asserts that `gimbal.written` is not empty. It then taps the face box and waits for a non-zero joystick value. Because that face starts far from centre, the test passes whether or not tracking has a dead zone, so the 50 px hold-still band is not covered. I want the face to start just inside the band. The sensor's width runs down the portrait screen, so an offset along the sensor's x axis shows as vertical screen pixels. I look up the `FaceCanvasView` first and convert 30 screen pixels into sensor units with 30 * 4000 / faces.height. I then place the face at 2000 plus that. Thirty pixels leaves a clear margin under 50, so integer rounding cannot push it over.

After the tap and the `isTrack` check, I settle for 500 ms. Then I assert that the joystick pair is exactly 0 to 0, which assumes the fake gimbal starts at zero; that needs a look. Then I move the face to 2800, far outside the band, and wait for a non-zero joystick value. The early `written` check after 100 ms says nothing about tracking, so I drop it. A small `face(x)` helper keeps the two placements consistent.